The warning-record code that turns an event type and a result code into a warn event code is hard to read. Its constants are named "create", "success" and "delete", but they have nothing to do with those actions. The "success" branch even returns the type constants as codes, and one case is a bare 103. I want the names and the switch to match the real event types (trace, single, monitor) and their delayed or immediate variants, without changing which numbers are produced.

Today toEventType in DataWarnRecord switches on TYPE_CREATE (101), TYPE_SUCCESS (102) and a literal 103. A zero code picks the first value of each pair and any other code picks the second. The pairs are 201/202 for 101, 101/102 for 102, and 301/302 for 103, and any other type gives -1. The 102 case reuses TYPE_CREATE and TYPE_SUCCESS as output codes. So the same constants mean both an input type and an output code, and nothing tells a reader which event kind each number is. I will rename the output codes by event kind and delay mode: single 101/102, trace 201/202, monitor 301/302. The cases will switch on Event.EVENT_TYPE_TRACE, EVENT_TYPE_SINGLE and EVENT_TYPE_MONITOR, so no private number has to be kept in line with them. This matches the callback renames in DataDispatcher and Dispatcher, where each renamed event callback now says what actually happened.

The key check is that the Event constants equal 101, 102 and 103 in that order, as the old mapping suggests. If they don't, the output codes change. I also need to search for other uses of TYPE_CREATE, TYPE_SUCCESS, CODE_CREATE_* and CODE_DELETE*, because those constants are public. A test should cover each event type with code 0 (the delay code) and a non-zero code (the immediate code), plus an unknown type returning -1.